The comment screen's fragment keeps the comment input row's adapter in a field called adapter12. It also uses a throwaway local named list1 for the comment items that come back from the server. Neither name says what the thing is. Anyone reading the save-state, login, submit or comment-count code has to trace back to setupAdapters to learn that adapter12 is the input row. Rename both so they describe their role. This is a rename only: behaviour must not change, and no other logic should move.

In the fragment, adapter12 is a FontSizeItem created in setupAdapters from R.layout.item_layout_comment_input. It gets the fragment as its listener and is appended to the CompositeAdapter before super.setupAdapters adds the list, so it stays the first row. Several other methods use it. saveState stores its current text under commentTextKey, and the restore path puts savedText back into it. applyLoginInfo passes the user profile to it through setSelectedLanguage. The comment response handler shows or hides its language view depending on whether the returned items are null or empty. A successful submit refreshes its whole item range, and any response body clears its text. Each of these places reads adapter12 with no hint of what it is. The list1 local in the response handler is just as opaque.

The name is the problem, not the behaviour. The javadoc on setupAdapters already calls this the input row. It also explains that the field exists only after setupAdapters runs, which is why saveState and applyLoginInfo check it for null. So I will name it inputAdapter, which matches how the code already talks about it. I will rename list1 to commentItems, taken from comment.getCommentItems(). I considered a name after the type, such as fontSizeItem. But FontSizeItem looks like a general item adapter reused here, so a role-based name says more. I will leave sectionType2 alone. It is passed to the constructor, but I don't know what it stands for well enough to pick a better name, so I will keep this change narrow.

The rename has to reach every reference, including the javadoc text that names the field. Otherwise the comment will point at a name that no longer exists. The null checks stay exactly as they are. I am also not adding null checks to the places that don't have one today, such as the setCurrentText call on restore, the submit-success refresh and the response handler. Whether those can run before setupAdapters is a separate question from this rename and needs its own look. The condition deciding whether the language view shows must still read null-or-size-zero on the same list.

This fragment is not the only place with names like this. Other classes probably have the same kind of numbered leftovers. One candidate is ArticleShowNavigator's genericListItems1 and section3, where two methods each build a single-inner-list SectionInfo. Another is LanguageListAdapter2's items5, which replaceItems fills and onBindItem reads. Renaming those at the same time, to names like itemLists, section and languageNames, keeps the cleanup consistent. Each rename must stay inside its own method or class, with no clash against names that already exist there.

A pure rename needs no new behavioural tests. What matters is that the project compiles and that existing behaviour holds. Typed comment text should survive a configuration change through saveState and the restore path. The language view should show only when the comment list is empty or null. The input should be cleared after any submit response, including failure texts. If there are tests for these paths, they should pass without any change. If there aren't, those three cases are the ones worth pinning down.